After creating a new thread while a category filter is active, the thread list can lose its filter or hang. Checking whether a category is selected can wrongly report nothing selected. Clearing selections can block forever when no categories loaded. Both should read the current selection and return promptly.

Right now isCategorySelected takes the first value of selectedCategoryIdsObservable. That observable starts with an empty set, so the blocking read returns immediately with no selection, and the check says false even when the category is picked. clearSelectedCategories blocks on the first value of categoryListObservable. Empty lists are filtered out of that stream, so if the load produced no categories, the call waits forever.

For the check, I'll skip the first emission so the read lands on the value that categoryItemsSubject replays. That relies on the subject holding a value; I should probably confirm it always has one. For clearing, I'll read categoryItemsSubject.getValue().getCategories() directly instead of subscribing. An empty snapshot then just clears nothing. This probably also assumes getValue is never null. A test should create a thread after filtering by "Off-topic" and assert that selectedCategoriesCountObservable still reports one selected category. The category-pill clicking in ThreadListTest becomes a shared filter helper so ThreadTest can reuse it.